The tags test only covers a user who stays on the My Tags screen until the save completes. It never checks what happens when the user leaves the screen, for example by backgrounding the app while the save request is still in flight, and comes back after the server has stored the tags. In that case the save result has to reach the screen on return: it should finish and hand the saved tags back to the edit-profile screen. Without a test for this, a save result that gets lost while the screen is stopped can slip through.

Right now the test opens MyTagsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After clicking the save menu item it waits for tagsScreen::isFinishing and then fetches the stored bio through api.fetchBioIdle(me) to compare the tags array. The activity stays resumed the whole time. That means the test cannot tell whether the save callback still does the right thing when it arrives while the screen is not in the foreground. That is a realistic sequence, and it is the one where a result posted to a stopped UI is likely to get dropped or mishandled.

I'll keep the ActivityController so I can drive the lifecycle myself. Right after tapping save I call controller.pause().stop(). Then I wait until the server actually holds both tags, which I check by polling the stored array length with AppStart.waitFor. After that I sleep briefly and call ShadowLooper.idleMainLooper(), so any callback queued on the main looper runs while the activity is still stopped. Then controller.start().resume() brings the user back, and I assert, with a message, that the screen ends up finishing. The exact tags array check stays as it was. The existing receiveResult step also stays, so I still verify that edit profile gets the saved tags through the result intent.

The fetch-and-parse call now appears twice, and one of those uses sits inside a lambda, where a checked exception is awkward. So I'll move it into a small static helper that wraps any exception in an AssertionError, which keeps failures visible as test failures. The sleep is a probable but not guaranteed way to let the network callback land. The wait on the stored length confirms the server side, but how the callback is delivered still needs a look in the activity code.